In the music dialog code, the local variable that holds the inflated DialogMusicPlayBinding is called "inflate". That name describes a verb, not the object it holds. When reading a line like "inflate.seekbar" or "inflate.button1", it is hard to tell that this is the play dialog's view binding. The same poor name appears in both the second music source's dialog callback and the first music fragment's playMusic method. I want the binding variable named so that it clearly reads as the dialog's binding. Nothing should change in how the dialog looks or behaves.

Right now the callback parses the response and inflates DialogMusicPlayBinding into a local called inflate. It then builds a BottomSheetDialog with that root as its content and hands the binding to MusicDialogShowListener. After show() it sets the window animation, rounds the root's top corners, fills in title and subTitle, assigns inflate.seekbar to outer.seekBar, resets and prepares the player, and wires button1 to a DialogButtonClickListener. MusicOneFragment.playMusic follows the same pattern with its own local named inflate. Nothing is broken. The problem is readability: "inflate" reads like a method call, especially on a line such as setContentView(inflate.getRoot()).

I'm renaming the local to dialogBinding in both places. The name says what the object is (a binding) and which one it is (the dialog's). I'm not choosing "binding" alone because the fragments may already have their own layout binding, and a bare name could be confused with it. I'm also not pulling the shared setup into a helper. The two sites differ in their show listener, their dismiss handling, and how they format the artist, so merging them is a separate decision from a name cleanup.

The only risk is missing one use of the old name. Every use sits within one method scope in each file: setContentView, the show listener constructor, setRadius, the title and subTitle setters, the seekBar assignment, and the button1 listener. If any use is left behind, the compiler will flag it. The listeners take the binding as a constructor argument, so their own field names are unaffected. Nothing outside these methods refers to the local, though the other callers of this dialog layout probably deserve a quick look for the same naming.

Behaviour is identical, so no new test is needed. The useful check is that the project still compiles. A manual check that the dialog shows the title, the artist list in bracketed form, a working seek bar and a working close button confirms that nothing shifted.